Some pattern-binding and local variable names in the consume and item code are numbered suffixes or mislabels, such as sp1, sp2, serverplayer1, e2, a gold style that is gray, a gray colour named gold. They make the code harder to read. Rename them to clear, accurate names without changing behaviour.

In the air-current mixin, the purity advancement check binds the player as `ServerPlayer sp1`. It then grants "pure_product" when `info.purity()` is at least 0.95 and "trash_bottom_shelf" when it is at most 0.2, and only for fluid whose `info.hasstats()` is true. The trailing 1 carries no meaning. The same leftover numbering shows up elsewhere: `sp2` in the consume handler, `serverplayer1`/`serverplayer2` in the benadryl item, and `e2` in the lacing lookup loop. The yart tooltip also has swapped colour names.

I'll rename these to plain `sp`, `serverplayer`, `e`, and give the colours names that match their values. A pattern variable's scope is limited to its own if-block, so reusing one name across sibling blocks should compile. I'll still check that no enclosing scope already declares a `sp` that would clash. The purity thresholds, the advancement ids and the call order stay the same.

In the lacing loop, comparing against `agentKey` directly instead of the `fk` copy should be equivalent, since `fk` is a final copy of it. Whether `fk` is used anywhere else still needs a look. Java only lets a lambda capture a variable that is final or effectively final. So if nothing reassigns `agentKey`, direct use is fine; otherwise I must keep `fk`.

A test should show the same advancements granted at the purity boundaries 0.95 and 0.2. It should also show the same sounds played and the same lacing entries matched as before.